When a UILoadingLayout is created without custom XML attributes, or with only some of them, its loading and error layout resource ids stay 0. Showing the loading or an error state then has no usable layout to inflate. Each state should fall back to the library's built-in default layout unless the user supplies their own.

Right now loading_layout and all the error_layout_* fields are plain ints with no initializer, so each starts at 0. Anything the attributes don't set stays 0. When the view later inflates one of these for loading, network unconnected, timeout, data failure, no data and so on, it gets an invalid resource id. The class probably fails or shows nothing in that case. I can simply give each field a default in its declaration: w_loading_layout for loading, the matching w_load_error_layout_*_default for the network and data cases, the normal default for error_layout_normal_fail, and the nodata default for "other", no-data and filter-no-data.

I still need to check how the constructor reads the styled attributes. If it calls getResourceId with 0 as the fallback, that would overwrite these defaults. It should pass the current field value as the fallback instead. A test should build the view with no attributes and confirm that each state inflates its default layout. It should also confirm that an explicitly set attribute still overrides its default.